The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in `ItemNoticeBinding` and its sibling binding classes cast the result of `inflateInternal` explicitly. The casts are redundant and trigger compiler or lint warnings. They should go, with behaviour and signatures unchanged.

Today each deprecated `inflate` overload in `ItemNoticeBinding` calls `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.item_notice` and casts the result to `ItemNoticeBinding`. That call should probably be generic in its return type, so the target type is inferred from the method's declared return. If so, the cast adds nothing and only produces redundant-cast warnings. I want to drop the cast in both overloads and leave everything else as it is: the arguments, the `@Deprecated` and `@NonNull` annotations, and the signatures. Before relying on that, I need to check that `inflateInternal` really has a generic return type; otherwise dropping the cast would not compile.

The same pattern recurs in `ItemMsgBinding`, `ItemKnowBinding`, `ItemMineBinding`, `ItemRichBinding`, `ItemSearchBinding`, `SelectAreaBinding`, `PopAddCardBinding`, `ViewNoDataBinding` and probably other binding classes, so I will apply the same edit everywhere to keep them consistent. Runtime behaviour should not change. The check is a clean compile with no new warnings, plus an inflate test that confirms each overload still returns the right binding type.